The ad-loading code has no single future helper or future type. Null-wrapping and async catch-and-transform helpers sit on the general AdUtils class. Futures are declared under several overlapping names, such as ResultFuture and AsyncResult, even where they play the same role. The wanted outcome is one consistent future abstraction and one dedicated home for these helpers across the loaders, so signatures agree and callers stop depending on a grab-bag utility class.

In AdLoader5, loadFromServer wraps the pending server transaction with AdUtils.wrapNullable before handing it to Chains.wrap. The URL-building step feeds sigFuture through AdUtils.catchingAsync with an AsyncTransform on this.executor. Further down, the local future in the preloaded-ad path is declared as ResultFuture. Across the related classes the same concept is typed as ResultFuture in some places and AsyncResult in others. Each of these is a listenable future wrapped or transformed by the same few helpers, so the split names carry no meaning and make signatures disagree.

I am moving the helpers to Tasks2 and typing futures as ListenableFuture everywhere, including the interface methods implemented by StringPairProvider, SignalParser, FirstPartyFilter, AdIdProvider and RequestHandler, plus TaskBuilder's allOf and singleOf. I could instead keep AdUtils and add aliases, but that would leave two homes for the same helpers. In this file the behavior should not change: same arguments, same executor, same TransactionType values. What still needs a look is whether every value assigned to the widened local future in AdLoader5 is a ListenableFuture, and whether callers relied on ResultFuture-specific methods. A test should confirm that loadFromServer still short-circuits on a non-null serverTransaction and otherwise builds the URL chain as before.